The see-all screen's view model reads its arguments bundle using hardcoded key strings and bare integers 1, 2 and 3 to pick the item type. These have to agree by hand with whatever the fragment writes into the bundle, so a rename or renumbering on one side silently breaks the screen. Reading the bundle should follow the fragment's own definitions, with behaviour unchanged.

Right now the subscribe path in SeeAllViewModel switches on bundle.getInt("_fragment_item_type_key", 0). Case 1 builds a history VOD adapter, 2 a channels adapter and 3 a PlaybillSwimlaneAdapter, and all three pull their data from "_vod_items_key". That key name is misleading, since it also carries channels and playbills. Nothing ties these literals to the code that fills the bundle. If the fragment's key or numbering drifts, the result is a missing or unknown type, which returns before mSeeAllView is created. That failure is quiet, and later calls that read mSeeAllView suffer for it.

I'll switch to the constants SeeAllFragment exposes for the type key, the items key and each type value, including TYPE_UNKNOWN as the default. That way both sides share one source of truth. A separate enum or a constants class inside the view model would only copy the values again. I still need to check that those constants exist with exactly the old values, "_fragment_item_type_key", "_vod_items_key", 0, 1, 2 and 3, and that they are compile-time constants so they can be case labels. Callers that build the bundle should probably use the same constants. A test should put each type into a bundle and check that the matching adapter comes back, and that a missing type leaves mSeeAllView uncreated as before.